Two tests in the Power POS test class, the one where the owner sells through the calculator and checks out without a customer and the one checking that a division by zero is not saved as the price, each open the manual calculator with the same five-step preamble. They launch Power POS, pick the manual menu item, wait for the calculator screen, close its guide dialog and type an item name. The duplication makes the tests harder to read and means any change to how the calculator is reached has to be repeated in both. The calculator setup should live in one place, and each test should read as just its keypresses and assertions.

Right now both calculator tests spell out the same route to the calculator. They call powerPos(), click the R.id.manual menu item through the shadow, use next() to get the ManualActivity, close the guide dialog through ShadowDialog.getLatestDialog() and btnCloseManual, and then set the item name in editTextTextPersonName. Both pass "Jasa ganti oli". Only what happens afterwards differs: the keys pressed, the expected txtInputCal text and what follows btnSimpan. The repetition is the whole problem. Nothing is broken, but the noise buries each test's intent.

I'll add a helper next to powerPos() and clickRow(), which are already plain methods on the test class. It will take the item name and return the ManualActivity ready for keypresses. I'm keeping the name as a parameter and not fixing it to "Jasa ganti oli". Other tests will probably want different items, and having it at the call site keeps the test's data visible. I thought about also folding the key-clicking loop into a helper, but the key lists are the substance of each test, so they stay inline. The powerPos() local is no longer needed in either test, which is fine because neither test uses pos after reaching the calculator. I should still check that quickly in the rest of each test body.

Behaviour must not change. The same sequence of Robolectric calls runs in the same order, so the dialog that getLatestDialog() picks up is still the guide shown on entering the calculator. No production code is touched and no new assertions are added. The existing expectations, "37000" after the addition and "Error" after dividing by zero, stay exactly as they are. Passing both tests unchanged is the proof the refactor is faithful.